MutationRecord's shared empty node list, EMPTY_NODES, is built from a collections factory that the rest of the codebase is moving away from. It should come from the same system-array helpers as the other collection code. Callers must still get one shared, empty, Node-typed list for addedNodes and removedNodes.

Today EMPTY_NODES comes from GenericListFactory.getEmptyGenericList(Node.class), the only use of that factory in MutationRecord. Nearby code is shedding similar helper dependencies, such as CollectionHelper in NamedColors. So I want this constant built from SystemArray, which the project already uses for list conversion. The cleanest way is SystemArray.toList over a zero-length Node array. It gives an IGenericList<Node> with no extra class token and lets me drop the factory import.

The thing I can't assume is read-only behaviour. The factory's empty list may have rejected mutation, while a list made by toList probably accepts additions. If any caller adds to EMPTY_NODES, every record reporting "no nodes" would be corrupted, so I still need to check the call sites. A test should pin down that EMPTY_NODES has size zero and that records created with it report empty addedNodes and removedNodes. It should also pin whatever mutability guarantee callers rely on.